The history screen tells its two pick pages to leave multi-select or to delete the selected items by posting a "count" event. The name and field read like a tally, not a command, so readers misunderstand it. Rename the message so its meaning is clear, and keep the codes and behaviour unchanged.

Giraffe posts CountHolder(1) when exitMultiSelect runs and CountHolder(2) when the R.id.gc button is pressed. CollagePickFragment and CutoutPickFragment handle the event in onEventMainThread. Each ignores a value of 0, clears its selection on 1, and asks to delete on 2. The value is not a count of anything. It is an action code, so the class name CountHolder and its count field mislead anyone reading the handlers. I'll add a small west.model class named SelectionActionEvent with an int action field. It keeps plain int codes, the same as before, so the switch cases stay as they are. An enum would read better but would touch more code than this rename needs.

In Giraffe I swap the import and the two post calls. The fragments must change in the same step. Their handler parameter type, their field reads, and their doc comments all move to the new names. EventBus matches handlers by parameter type, so a fragment still on CountHolder would stop receiving the event without any error. That makes it worth searching the project for any other CountHolder user, and probably removing the class once none remain. A test should check that a post of 1 clears the selection and a post of 2 opens the delete dialog in both fragments.